Lists that page in more rows need to keep loading ten more each time the user reaches the end, not just once. When a row that showed a picture is reused for another item, the old picture should give way to the placeholder. A photo picked on the consignee add screen should actually appear in its image view.

The tests currently check a loaded picture by the drawable's class name, PicassoDrawable, and return its width. That ties them to one loader and misses pictures set some other way. I am changing how pictures reach the views, so I will make awaitPicture take the expected width and poll until the view's drawable has that intrinsic width. The call sites in the news, commodity and consignee tests then pass 30, 40 and 24. The consignee add screen also gets a wait for width 10 after pickPhotos. A rebind helper binds a shown row's holder to position 0. Then I can assert that the recycled image view falls back to the image_placeholder drawable, compared through getConstantState, and does not keep a stale bitmap.

For paging, the old test saved only six more ads. After one scroll it saw 25 plus a footer, which cannot tell "ten more per scroll" apart from "load everything left". I will save sixteen instead. The first scroll should give 31 rows, 30 items and a footer. A second scroll should reach 35 plus one. That shows each trip to the end fetches the next ten.